The `ResourceDecoder` interface uses the annotations `androidx.annotation.l0` and `n0` in its imports and on its signatures. These names are unclear and probably do not resolve against the real androidx annotation library. I want it to use the standard nullness annotations so the code compiles and nullness intent is readable to callers and tools.

Today `ResourceDecoder` imports `androidx.annotation.l0` and `androidx.annotation.n0`. It marks the parameters of `handles` and `decode` with `@l0` and marks `decode`'s return with `@n0`. From how they are used, `l0` means non-null: both `source` and `options` carry it. `n0` means nullable: `decode` may return no resource. I keep that meaning and switch to `NonNull` and `Nullable`. Both parameters of `handles` and `decode` become `@NonNull`, and `decode`'s result becomes `@Nullable`. Signatures, `throws IOException`, and the javadoc stay as they are.

The same odd names appear across sibling files such as `Options`, `ResourceEncoder`, `Transformation` and `ImageHeaderParserUtils`. I am converting them together so one import set is used consistently. I will still grep the project for any leftover `l0` or `n0` references. There is nothing behavioral to test here. A clean compile, with lint or nullness checks flagging no mismatch between implementations and the interface, is the check.